The activity flag that records whether the user has liked the current item is called `zanUp`. It holds a boolean, but its name does not read as one, unlike the usual `is`-prefixed style for boolean properties. It should get a boolean-style name, used the same way in every like-toggle handler, so the code reads consistently.

Today `DynamicDetailLikeToggle` reads the `dz` CheckedTextView's `isChecked` once. If it was checked, it sets `activity.zanUp = false` and unchecks the view. If not, it sets `activity.zanUp = true` and goes on to raise the count inside a try block. The article-detail handlers `LikeToggleActionA` and `LikeToggleActionB` write the same flag on their own activity. I am renaming the property to `isZanUp` where it is declared, so every writer has to move with it. That means this toggle, both article actions and probably other callers I still need to find across the project.

I prefer a plain rename to keeping a forwarding alias, because an alias would leave two names for one piece of state. Only the name of the assignment target changes. The saved `checked` value, the single-branch logic, the count handling and the animation stay as they are. Any Java callers still need a look, because the generated getter name changes with the rename. A test should pin down that toggling from checked sets the flag to false and toggling from unchecked sets it to true.